On the forgot-password screen, the progress dialog shown during a request stays up forever when something goes wrong. This happens on a server error message, a JSON parse failure, and a failed or rejected chat-service connection. Users are stuck behind a spinner and must kill the app. The dialog should close on every failure path.

The handler in ForgetActivity handles the HTTP reply. On success it parses JSON. On failure it only shows a Toast with msg.obj. If parsing throws a JSONException, it only logs. Later, the RongIMClient connect callback logs in onTokenIncorrect and onError and does nothing else. None of these paths closes the request dialog. So whenever the flow fails before the success path, the modal spinner stays open and blocks the screen. I'm assuming the success path dismisses it somewhere, which I still need to confirm.

The helper httpReqDlgDismiss already exists. I'll call it in each failure branch rather than dismiss once up front, because the dialog has to stay visible through the chained connect step. I'll put the call before the Toast so the message isn't hidden behind the dialog. I need to check that httpReqDlgDismiss tolerates a dialog that is null or already dismissed. The connect callbacks may also need to run on the UI thread. A test should force each failure (server error, bad JSON, bad token, connect error) and assert that the dialog is gone.